The DomHelper calls used by generated serializers such as RequesterId are single letters, `a` to write a child element and `q` to read one. This makes the serialization code hard to read and review. I want descriptive names for these helpers and every caller updated, with the XML output and parsing left exactly as they are.

In RequesterId, a() writes value, type and role in that order through DomHelper.a, and each field that is null is skipped. readFrom reads the same three names back through DomHelper.q, and the element is not required in either direction. Many other serializers follow the same pattern: the session-id requests, the call responses, the presence and phone-number responses, and others. The letters tell a reader nothing, so I am renaming the two helpers in DomHelper to appendText and readText and changing every call site in the same pass.

I could keep `a` and `q` as deprecated aliases, but then both spellings would live on. One clean rename lets the compiler find any caller I miss. The arguments stay the same, including the trailing false, so behaviour should not change. The classes' own `a` methods are overrides and stay as they are. A round-trip test should check that null fields add no element and that values come back unchanged.